The market alarm, news, list and stock fragment screens open stock detail pages and URLs through routing calls that are being renamed. These screens should use the new routing entry points for both kinds of navigation, so the market module builds and behaves the same as before.

In the time-sorted alarm adapter, tapping the stock name calls RouteLauncher.gotoStockDetail with mData.priority and mData.summary. Tapping the row itself does one of two things: it starts the stock history screen, or, when the tag is non-empty, it hands mData.tag to UrlRouter.navigate. The routing API is being consolidated. Stock detail now goes through RouteLauncher.openSingleStock, and links go through UrlRouter.openUrl. The sibling adapters and fragments are moving the same way, including the places that used startStockActivity with market and code. So I'm swapping names and keeping the same arguments, not adding wrappers or aliases that would keep the old names alive.

Behaviour has to stay the same. The TextUtils.isEmpty guard on the tag stays, and so does the branch that starts the history screen. The openSingleStock overload that takes (context, priority, summary) probably needs a check to confirm it opens the same page that gotoStockDetail opened. A test should pin down that the name tap opens stock detail, that a tagged row opens its URL, and that an empty tag does nothing.